The DI provider factories implement an interface and call a null-check helper that are referred to by the unclear names hg.d_2 and hg.h_2. They should refer to Dagger's Factory and Preconditions by their real names, so the wiring reads clearly and matches the library it relies on.

MomentDaoProviderFactory implements hg.d_2<PrintDao>. Its static provideMomentDao passes database.providePrintDao() through hg.h_2.e before returning it. Those names are unclear. From how they are used, hg.d_2 is probably Dagger's Factory interface and hg.h_2 probably its Preconditions class, with e being the null-checking call. The other factories, OkHttpClientFactory and the various DaoProviderFactory and DaoFactory classes, use the same pair, so they all need the same treatment. A partial rename would leave the codebase inconsistent.

I'll point the implements clause at dagger.internal.Factory<PrintDao> and the call at dagger.internal.Preconditions.e, using fully qualified names. I'm not adding imports, which keeps each edit to the line it touches. I'm keeping the method name e as it is, because renaming methods on the referenced class is a separate question and callers elsewhere still need a check. Behaviour should stay the same: the same provider method and the same check. A build that compiles every factory, plus a test that provideMomentDao returns the DAO from DaoModule, would pin that down.